The view helper methods use a single pair of names both for showing or hiding a loading animation and for marking an element as focused, so callers cannot tell which job is meant. Each call should state its intent clearly, and screens should behave exactly as before.

In this observer, the loader `binding1.loadingAnimation` is hidden with `ViewUtils.hideView` in two state branches and shown with `ViewUtils.showView` in the loading branch. In the loading branch the list is deliberately left as it is, so old items stay visible. Focus listeners and `MovieEpisodeAdapter` call the same `showView`/`hideView` names to react to focus, and `MovieEpisodeAdapter` also calls `focusView`/`unfocusView`. That makes one name cover two concepts. I am splitting the API into plain visibility calls, `show`/`hide`, and focus feedback calls, `highlight`/`unhighlight`. I prefer clear names over one method with a mode flag, because every call site then reads at a glance.

This file only toggles the loader, so every call here maps to `show`/`hide`. Nothing else in the file should change. A Success with null data still only hides the loader, and loading still leaves the list untouched. Every other caller in the project has to move to the correct new name. I still need to check that no call to the old names remains. A test should pin the loader's visibility for each state, including the null-data Success case.